The YouTube and Facebook player frame layouts no longer match the current video-card API. Their bind signatures and the calls into their player controllers need to line up with the renamed item type, the standard RecyclerView adapter type, and the controllers' renamed binding method, so cards compile and play again.

Right now YouTubeFrameLayout.bind takes a RecyclerView.a adapter and a VideoItem root view, and it calls youTubeControls.setup(this, playerView, rootView). The name RecyclerView.a is unclear. The root view parameter should be VideoItem2, and the adapter should be the public RecyclerView.Adapter. The override has to match VideoFrameLayout's bind exactly. Since bind carries @Override, I'm probably changing the base class signature in step, and that base signature still needs a look. The controllers likewise expose bind instead of setup, so the call inside the layout has to follow.

FaceBookFrameLayout has the same pattern, with the import, the bind signature and faceBookControls.setup. I'll update it the same way rather than adding a shim or keeping setup as an alias, so that there's one name per concept. Other VideoFrameLayout subclasses and callers of bind probably need the same edit. The nearest check is compilation. A quick test should bind a card and confirm that the controller is created once and reused across rebinds.